The project schedules its network calls through two small in-house wrappers, RxSchedulers.io() and MainSchedulers.main(). It also enlarges tap targets through a homegrown helper, ViewUtils.expandTouchArea. Those wrappers only forward to well-known libraries, but every file has to depend on them. We want the popups, presenters, requests and activities to use the standard RxJava IO scheduler, the RxAndroid main-thread scheduler and the utilcode click-area helper directly. The in-house wrappers are then no longer needed, and threading behaviour stays exactly as it is now.

Right now every Retrofit call in this popup, giveVisitTrial and unlockVisitTrial, chains subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.main()). bindContent calls ViewUtils.expandTouchArea(ivClose, 40) before it reads the cards. These come from the schedulers, mainthread and util packages. They look like thin pass-throughs, but I still need to confirm that they add no behaviour, such as logging, error hooks or a custom thread pool, before I swap them. If they do, I have to preserve it or knowingly drop it.

I'm replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). For the close button I'm using com.blankj.utilcode.util.ClickUtils.expandClickArea(ivClose, 40). utilcode is already on the classpath, because StringUtils is imported elsewhere, so this adds no dependency. I could keep the wrappers and re-point them internally, but that keeps an extra layer that every caller must know about. Calling the libraries directly is simpler, and it makes the same edit across the other popups, presenters and the account activity purely mechanical. The observers, request bodies and the cards.get(index) logic stay untouched.

I need to check that expandClickArea takes the size in the same unit as expandTouchArea did. If one uses pixels and the other dp, the close button's tap area changes. The remaining files that still import schedulers.RxSchedulers, mainthread.MainSchedulers or util.ViewUtils also have to move over before the old packages can go. A test should confirm that results are still delivered on the main thread and work still runs off it. It should also confirm that the close button's hit rectangle grows as before.